The in-app web view re-issues every ordinary link itself instead of letting the WebView follow it, and it loads plain-HTTP resources inside HTTPS pages. Normal links should navigate the usual way, and HTTPS pages should not pull in HTTP content.

For URLs that none of the special-scheme checks claim, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` and returns true. That cancels the original navigation and starts a fresh one. The side effects probably include duplicate history entries, lost request details such as POST bodies, and odd redirect behaviour. Returning false hands the URL back to the WebView, which is what the comment already intends. The earlier branches that intercept other schemes keep their own return paths, so only the fall-through case changes.

In the settings block, `setMixedContentMode(0)` uses a magic number that means always allow. I want never allow, and I'll use the named constant `MIXED_CONTENT_NEVER_ALLOW` so the intent is readable. Pages that depend on HTTP subresources will lose them, and the pages this screen loads still need a look for that. A test should check that a plain link navigates with exactly one history entry, that special schemes are still intercepted, and that HTTP content on an HTTPS page is blocked.